This callback class pulls its media player types (Player, MediaMetadata, VideoSize, ListenerSet, AnalyticsListener, DefaultAnalyticsCollector, the track-selection helpers, CuesWithTiming and Consumer) from a copy of Media3 bundled inside an ad SDK's package rather than from the standard androidx Media3 library. A few of its app-side imports also point at package locations that the helper types no longer live in. The file should compile against standard androidx Media3 and the current app package layout, so it can share player and listener types with the rest of the app, which is moving to androidx Media3 as well.

Today the file imports MediaMetadata, Player, VideoSize, Consumer, ListenerSet, AnalyticsListener, DefaultAnalyticsCollector, ExoTrackSelection, RandomTrackSelection, TrackSelectionUtil and CuesWithTiming from the io.bidmachine.media3 packages. Other callback adapters and the player event classes are switching to androidx.media3 at the same time. If this one stays behind, its Player.Listener and ListenerSet.Event implementations would be distinct types from the ones those classes use, and registrations across the boundary would no longer type-check. The sub-package layout under androidx.media3 mirrors the current one (common, common.util, exoplayer.analytics, exoplayer.trackselection, extractor.text), so swapping the prefix is the whole fix for these imports. io.bidmachine.Executable is not part of the player API and stays where it is.

I also have to fix several app-side imports that name packages the types have left. DownloadsPresenter now comes from contract rather than browsercontract. DebugItem moves from debug to listitem, and Consumer2 from common to util.function, matching what another callback file now uses. ActionRunnable moves from tasks to app.callback. The sibling imports from browsercontract, BrowserPresenter and EditUrlView, keep their current package. I am not changing any class names, only where they are imported from, so the method bodies should not need edits as long as the signatures agree.

The risk is in that last assumption. This file imports both androidx.media3's Consumer and the app's Consumer2, so I need to check that no call site depends on the old bundled signatures. One example is onTimelineChanged, which in androidx Media3 takes a Timeline as well as a reason. The test I rely on is a clean compile of this class with the rest of the build. After that, a smoke check that registering this callback on a player and on the analytics collector still delivers events to the branch chosen inside each callback method.